In the tile setup of TableFront, the list that values are drawn from is called `positions`, but it holds icon values, not positions. The comments already speak of icon values, so the name misleads readers. Rename it so the code matches what it holds, with no change in behaviour.

In the tile layout loop, a list holding 1 through 9 is built. For each of the nine tiles, a random element is drawn without repetition and stored in `val`, which the comments call the tile's icon value. The tile index `i` is the base value. The list, however, is named `positions`, which suggests layout coordinates. That clashes with `posX` and the x/y loops nearby and invites confusion with the base value. Renaming it `iconValues` lines the name up with the existing comments and with the `val` parameter passed to `Tile`.

This is a pure rename inside one method. The declaration, the `size()` call and the `remove(next)` call all switch to the new name. `remove(int)` still removes by index, so the draw-without-repetition logic is unchanged. The list is local, so nothing outside needs updating.